Toast messages across the app (double-back-to-exit, "no update", empty search, cache cleared, CDN switched, network failures) are shown through the key-event helper with a bare `0` as the duration. The main screen reads its theme through a class whose name says nothing about themes. Someone looking for how toasts or themes work ends up in the wrong place and has to guess what `0` means. Wanted: toast display and theme lookup each live somewhere named for what they do, with the duration written as a real Toast constant. Every message and theme choice should look and behave as it does today.

Right now `MainActivity` keeps a `MainActivityAgreement` instance as `helper` and reads `helper.theme` twice. The first read picks the theme resource in `onCreate`. The second decides whether `ivAllShow` is visible, which it is only when the theme equals 3. The double-back exit shows its "press again" message through `KeyEventHelper.showToast(0, ...)`, and the same call sits in nine other places: `UpdateTrackListener`, `SearchResultCallback`, `SearchFragment`, `PageCallback`, `ClearCacheAction`, `SettingCallback`, `MineFragment`, `NetworkManager`'s CDN log and `SettingsClickListener`. The code works. The problem is that toast display has nothing to do with key events, and a literal `0` hides the fact that it means a short toast.

I'll move the toast call into a `ToastHelper` in `util` and pass `Toast.LENGTH_SHORT` at each call site. That constant is 0, so every toast keeps its current duration. I'm keeping the duration as an explicit argument rather than hiding it in a one-argument helper, so the meaning shows where the toast is raised. I'm also leaving the `isFinishing` guard in the exit path alone. For the theme, the activity will hold a `ThemeSetting` named for what it provides. The `when(theme)` mapping and the `theme==3` check stay as they are. Each touched file also needs `android.widget.Toast` imported and the `KeyEventHelper` import dropped. I still need to check whether anything else uses `KeyEventHelper.showToast` or `MainActivityAgreement`, since other files change as well. If `KeyEventHelper` keeps other key-handling duties, it should probably stay in place.

Any test should pin that the behaviour is unchanged. Every message still appears as a short toast with the same text. A second back press within 2000 ms still finishes the activity. The theme value still selects the same resource, and `ivAllShow` is visible only for theme 3.